In the category screen opened from the category grid, each sub-category has its own tab of goods. If I switch two tabs away from the first one and then come back to it, the first tab's goods no longer show up; the page comes back empty instead of listing its products again. Users moving between sub-categories naturally go back and forth, so a tab must show its goods every time it is shown, not only the first time. Returning to a tab should bring back the same goods it listed before.

SortDetailActivity takes a list of sub-categories in its "id" extra and a title, and shows one tab per sub-category in a pager. Each page's goods come from CategoryGoodsListPresenter, whose doFirstLoad asks mGetCategoryGoodsListUserCase for the category's goods with the brand, sort, price-order and self filters left empty. Once the user is two tabs away, the pager lets the first tab's page go; on the way back the page and its presenter run the first load again. The tab then shows nothing, so the rebuilt first load is not delivering the list.

The likely cause is the use-case call doFirstLoad makes. It goes through execute, and the use case is probably longer-lived than the page, so a second execute for the same category is probably skipped or answered from a state that no longer reaches the new page. The use case also has a refresh entry point taking the same arguments, which presumably always runs the request and hands the result to whoever is listening now. A first load is semantically a fresh fetch anyway, so switching doFirstLoad to refresh fits its meaning. I'd rather do that than disable page release in the pager or hold every tab's page in memory, which hides the bug and keeps all tabs alive. I should still look through the use case to confirm refresh resets paging and doesn't duplicate results for later page loads, and check whether other presenters' first loads have the same pattern.

Edge cases: the filter options returned from the first load should still cover the whole category, since the filters sent are unchanged. Coming back to a tab that was never released should still show its goods as before.

The test in GoodsJobsTest should mirror the grid's path: build three sub-categories (上衣, 裤装, 鞋履) via Gson, start SortDetailActivity with them through Robolectric against AppHost's server, settle, then tap 裤装, 鞋履, 裤装, 上衣, so the first page is released and rebuilt, and assert that "Northwind 纯棉圆领T恤" is showing in the 上衣 tab again.